When a 7z archive containing several entries is uncompressed through the file-based uncompress utility, only the last entry's content ends up in the output file, because each entry overwrites what the previous one wrote. Every entry's content should be kept, concatenated in archive order into the single output file, so that multi-file 7z log archives can be read completely.

In HttpUncompressUtilFile the 7z path loops over the archive entries and, for each one, opens a FileOutputStream on filePath and copies the entry bytes through an 8192-byte buffer. That constructor truncates the file every time it opens it, so with two entries the first entry's bytes are discarded and only the last survives. The smallest fix is to open the stream in append mode, which stacks each entry after the previous one. Append mode has one side effect: if a file already exists at filePath before uncompression starts, its content now stays in front of the new data. I still need to check whether the callers always write to a fresh path, or whether the method should clear or truncate the target once before the loop.

The test builds a real archive with SevenZOutputFile. It writes two entries, "a.log" and "b.log", each holding its own name followed by a newline. It then calls uncompress7Zip on a FileInputStream over that archive and asserts that the output file reads back as exactly those two lines, in that order. That checks that no entry is lost and that the ordering holds.